Editing a sleep entry corrupts that day's totals. When a saved sleep record is reopened from the day list and saved again, the day summary adds the new hours on top of the old ones and counts the entry a second time. An edit should replace the old hours, fractions included, and leave the count alone, so that daily sleep totals stay correct. A test should cover this, just as one already covers nursing edits.

For the sleep category, MainActivity's save path reads the day's sum_days row as a float. It then stores ccvalue plus Float.valueOf(tempValue) and always writes count + 1. It never takes back the stored amount, so an edit double-counts both the value and the count. The comment there also calls this the temperature case, which is misleading. I'll make the sum subtract the old hours only when isEditMode is set, keep the count unchanged on an edit, and rewrite the comment and the worked example. previousValue looks like the obvious thing to subtract, but DiarySectionFragment fills it with getInt, which would truncate 1.5 to 1. So when the fragment loads the stored record, I'll also keep the raw value string in MainActivity.lastEntry and parse it with Float.valueOf. For a new entry lastEntry plays no part, because the subtraction is 0 when isEditMode is false. Text that is not a number still throws NumberFormatException, as it does now.

In SectionSaveTest, the nursing-edit test hardcodes the lookup of the first milks03 row and opens section 1. I'll pull that out into a reopen(section) helper that filters milks03 by category, so it finds the right record once several sections have entries. The helper sets age months to the section number, which is 1 for nursing, as before. The new test case saves 1.5 sleep hours, reopens the entry, changes it to 2 and saves. It then pins down that the sum_days row for category 6 holds value=2 and count=1, which checks both the fractional take-back and the unchanged count.